The SOS flashing code is hard to follow. The handler switches on the bare codes 0, 1 and 2, and the runnables have names like strobe, torch pulse and SOS blink that say nothing about which part of the S‑O‑S pattern they flash. Maintainers need names that match the Morse pattern so the blink sequence can be checked and changed safely.

Today HomeHandler.handleMessage switches on literal 0, 1 and 2 and posts strobeRunnable, torchPulseRunnable and sosBlinkRunnable. The constants that name those codes in HomeFragment are private and carry unrelated names (MSG_CHECK_START, MSG_RESTART_TORCH, MSG_RESTORE_CAMERA), so the handler can't use them. Tracing the chain shows what the codes really do: 1 starts the three 80 ms dots of the first S, 0 starts the 400 ms dashes of the O, and 2 starts the last S, whose final step sends 1 again. I'm renaming everything after that: MSG_DASHES, MSG_FIRST_DOTS and MSG_LAST_DOTS, with dashesRunnable, firstDotsRunnable and lastDotsRunnable to match.

I'm widening the constants to package-private rather than copying the numbers into the handler, so there is only one source for the codes and the delays. That also lets the step classes refer to SOS_DELAY and the blink delays by name. The handler keeps the same code-to-slot mapping, has no default case, and still ignores MSG_SPARE. The fields that are renamed in HomeFragment, and everything that reads or assigns them, probably still need a look. A test should check that each code posts the intended runnable and that the full cycle goes first S, then O, then last S, and then repeats.